The account manager no longer builds against the current code base. It calls the LINE SDK through short, unclear accessors instead of the SDK's named properties. Several imports point at packages that have moved. The logger's tag argument has a different name now, and the HTTP client's cache is reached the old way. Its text-source implementation still overrides members the interface no longer declares. I want it compiling again against the current SDK, logging, OkHttp, analytics and text-source APIs, with login, token refresh, logout and profile behaviour unchanged, because sign-in is blocked until it builds.

Today `AccountManager` reads LINE SDK results through calls like `result.k()`, `result.g()?.a()?.tokenString`, `result.i()?.d()`, `result.e()`, and on responses `g()`, `e()`, `c()`. It refreshes through `lineApiClient.b()`. The names are unclear, and they do not line up with the SDK surface I compile against. I will use the named properties instead: `responseCode`, `lineCredential?.accessToken?.tokenString`, `lineProfile?.userId` and `errorData` on the login result, and `refreshAccessToken()`, `isSuccess`, `responseData` and `errorData.message` on API responses. Each one replaces its old accessor one for one, so the control flow stays exactly as it is.

The text-source contract is the part that needs thought. The class currently overrides `accessToken` and `refreshCreatorsMarketAccessToken()` as if they were `TextSource` members. I could rename those members, but other callers in the project probably use them by name, and `accessToken` carries the observable delegate that writes every assignment back to preferences. So I keep both as plain members. I then add a `label` getter that returns `accessToken` and a `fetchText()` that delegates to `refreshCreatorsMarketAccessToken()`. The persistence behaviour stays in one place, and the interface becomes a thin view over it. The constructor's `lineAccessTokenHolder` type changes to `DefaultTextSource` to match what the wiring now supplies. Who constructs this class still needs a look.

The smaller fixes are mechanical. `Logger2` moves to `logging`, and the string ids become an alias of `res.R.string`. `getSignupSellerSingle` is now an extension imported from `app.sticker.api`, so the call becomes `caldaNorService.getSignupSellerSingle()`. The `util.isNullOrEmpty` import goes, since the token check uses an explicit null-or-`isEmpty()` test. `CompositeLogger.error` takes `logTag` rather than `tag`. OkHttp's `cache()` becomes the `cache` property. `trackingUtil.isLoggedIn` is now a function call.

The edge cases I have to keep intact are these. A null or empty LINE token still bails out before any server call. A null `userId` still skips `trackingUtil.login` but returns true. The network, server and internal error codes still log and throw with the error data's string form. A failed LINE refresh still throws before the stored Creators Market token is touched. A failed logout, in both logout paths, is only logged through `errorData.message` and never aborts the local clearing. `updateMidToTsSdk` still returns early when tracking already has a user. The retry around cache eviction keeps its five attempts and its 0 ms and 1000 ms delays.

Other files need the same treatment. The logger package rename affects every `Logger2` user, and the `logTag` rename affects every `CompositeLogger` call that names its tag argument. The API client's constructor now takes a labeled token provider, and that is probably where this class plugs in as its `TextSource`. Callers of `getSignupSellerSingle` elsewhere will need the extension form as well.

Tests should pin down a few things. Assigning `accessToken` should update both preferences and `label`. `fetchText()` should return the refreshed Creators Market token and leave it unchanged when the LINE refresh reports failure. A successful login should store the exchanged token and call tracking only when a profile id exists, and a login with an empty credential should throw without reaching the service. For error codes, the thrown message should equal `errorData.toString()`. Logout should clear local state even when the SDK reports failure, and `updateMidToTsSdk` should skip the profile request when tracking is already logged in.